Prompts asking the driver to review unassigned driving can pop up while an officer is inspecting the logs on the device. That interrupts the inspection. They should stay hidden while the officer looks at the logs, then show again once the inspection screen is left.

Today `isEnabled` returns only `isReady()`. That is true whenever the log window is open for the current truck and driver session. Nothing lets a screen suppress the review prompts for a while, so an inspection screen cannot keep them away. I want a separate switch, on by default, that `isEnabled` combines with readiness. That keeps `isReady` meaning the same thing for any callers that need the raw state. Gating inside `isEnabled` is better than adding checks at each place a prompt is raised, because whatever already asks this manager whether to prompt will respect the hold.

Flipping the switch must make listeners re-evaluate. So the setter calls `notifyClaimDaysChanged()`, but only when the value actually changes, which avoids needless refreshes on repeated calls. The inspection activity's `onStop` re-enables prompts through the daily log prompt manager. How that manager forwards to this class, and where prompts get disabled when inspection starts, still need a look. Tests should pin down four things: the default is enabled; disabling makes `isEnabled` false even when ready; re-enabling restores it; and notification fires only on a real change.